The result screen fragment for scanned tickets uses numbered names that say nothing about what they hold: the Firebase Analytics field is called `analytics3`, and the three result buttons are `bt3`, `bt2` and `bt4`. This makes the file harder to read and review. Similar numbered or throwaway names appear in several other fragments. Please give these fields and locals names that describe their purpose, and bring the comments that mention them into line. Nothing the user sees should change, and every analytics event must keep exactly the same name and parameters.

In this fragment the FirebaseAnalytics instance lives in a field named `analytics3`. It is assigned from `FirebaseAnalytics.getInstance(LotteryApplication.getAppContext())`. `recordScanTime` uses it to log the scan-time buckets. The results-loading path logs line counts, pro or free scans, winning or losing tickets and the `scan_result` bundle through it. The two screen-tracking calls for the Powerball and Mega Millions dialogs use it too. The "3" carries no meaning. It probably echoes the class name, but a reader cannot tell that there is only one analytics object in play. The button locals `bt3`, `bt2` and `bt4` are worse, because their digits do not even line up with the views they hold: `bt_results_next`, `bt_show_double` and `bt_show_pro`. Next to them sits `btStandard`, which already follows a descriptive pattern.

The fix is a rename and nothing more. `analytics3` becomes `analytics`, and the buttons become `btNext`, `btDouble` and `btPro` to match `btStandard`. I considered a longer name such as `firebaseAnalytics`, or moving the instance up into `AnalyticsFragment`. The first buys little, since there is only one analytics object here. The second would change how the instance is created and shared across fragments, which is a behavioural change and not a readability one. I want this to be a mechanical rename that a reviewer can confirm at a glance.

One thing still needs a look before I settle on `analytics`. This class extends `AnalyticsFragment`, and if that base class already declares an accessible field with the same name, the new field would hide it. Every use in this file would then bind to the subclass field. That would probably still compile and behave as it does today, but it would be confusing. I also need to update the comment that says `analytics3` is assigned in `onCreateView` before the results path runs, so it names the new field. Any other text mentioning the old name must follow as well, or the comments will point at something that no longer exists.

The same kind of cleanup applies elsewhere. In the settings fragment, both day-picker dialog callbacks use a `cb2` checkbox local that can simply be `cb`. The lottery numbers fragment has a one-letter `l` LayoutInflater that should read `layoutInflater`. The other results fragment has dialog listeners with `arg0`/`arg1` parameters that should be `dialog`/`which`, matching the Android callback signature. All of these are local to their blocks, so there is no risk of hiding anything.

Behaviour must stay identical. The null guards around `recordScanTime` and the `setCurrentScreen` calls remain as they are. The bucket thresholds stay at 10, 15, 20 and 30 seconds, with nothing logged above 30. The pro rule stays `drawCount > 1 && numLines > 4`. The click listeners are still attached to the same view IDs. Every string passed to `logEvent` is unchanged, which matters because dashboards key on those event names.

There is no new logic to test, so a successful compile is the first check. If there is a test around this fragment, it should confirm four things. The event names are unchanged, for example `ticket_scan_time_` plus the seconds value and `s` for scans of ten seconds or less, and the fixed bucket names above that. The free and pro events still split on the draw-count and line-count rule. `winning_ticket` still carries `amount_won`. Each of the next, double, pro and standard buttons still routes its click to the fragment.